The related-service binding exposes its views under generic names (container, recommendView1 to recommendView4) that probably don't match the view ids callers reference. Code written against the expected names won't compile. The fields should carry the expected names and still hold the same views.

Today the constructor stores its five arguments in fields named after the parameters: container, then recommendView1 through recommendView4. Callers probably reach these views by the names of the ids in the layout, and those ids don't match. The same mismatch seems to affect several other binding classes, which are getting the same kind of rename. I'll rename the fields to borderLine, recommend1, recommend3, recommend4 and recommend5. I'll keep the constructor signature and its parameter names, so that whatever builds the binding is unaffected and only the public field names change.

The numbering skips recommend2. It's unclear why, but the id list probably has that gap, so I won't "tidy" it to 1 through 4. The order matters most. recommendView2 must land in recommend3, and so on, with no views swapped. Any code still using the old field names needs updating, and the layout ids are worth checking against the new names. A test should assert that each field holds the view passed at the matching constructor position.